The popup helper extensions no longer compile against the current SinglePopView. Its constructor cannot be called with the named arguments we use, such as title, data01, data03, selectData and isShowEmpty. It also expects every parameter to be given explicitly, including two trailing ones. Its selection listener now hands over a possibly-null item, so our listener objects no longer override onSelected. These helpers back every single-choice picker in the order screens, including options, categories, service class and type, and plain strings. They need to build again, and each picker should behave as before: pick an item and the caller gets it.

Each helper in this file wraps SinglePopView. These are showOptionPopup, showOptionSelectPopup, showCategoryPopup, showSubCategoryPopup, showListPopup, showServiceClassPopup, showServiceTypePopup and showStringPopup. Right now they mix positional and named arguments, such as title, data01, data03, onOptionSelectListener, selectData and isShowEmpty. Most of them stop after selectData and rely on defaults for the rest. Their anonymous OnOptionSelectListener objects override onSelected with a non-null parameter. Neither of these fits the popup as it is now. The named arguments do not resolve, the trailing parameters have no defaults, and onSelected takes a nullable item. The same kind of drift shows in nearby call sites, where InputNumberPopView now wants mTitle and block and rxLaunchUI wants showLoading. So this belongs to a wider effort to line callers up with the current signatures.

I will pass every argument positionally and in full. That is context, title, the label list, the data list, the listener, selectData, the show-empty flag, and then null and 0 for the last two parameters. I could try to guess the new parameter names and keep using named arguments. But the names already proved fragile, and since nothing can be left to defaults anyway, positional calls in one fixed order are the most honest form. What the last two parameters do is unclear to me. I am passing null and 0 because those are probably the neutral values the old defaults supplied. That still needs a look at SinglePopView before I rely on it.

The show-empty flag needs care. showOptionPopup and showOptionSelectPopup pass showEmpty through as before. The other helpers never set it, so they used whatever the default was. I am passing false for them. That is probably the old default, but I should confirm it in SinglePopView so that none of the category, service or string pickers starts showing an empty row.

The nullable onSelected is the second fix. Each override now takes T? and returns early on null. The callers' lambdas keep their non-null types, so nothing downstream changes. showOptionSelectPopup still maps a null id or name to an empty string before calling selectInvoke. Returning silently on a null item is the least surprising choice, and the popup's "none" path still reports that case through onNoneSelected. In showOptionSelectPopup, that path still calls selectInvoke with two empty strings. showOptionPopup uses SinglePopOptionListener instead of an anonymous object, so that class probably needs the same nullable override. It lives elsewhere and I still have to check it.

In the label lists, orEmpty keeps one label for each option, category or service type. This matters because the popup probably pairs labels with data items by index, and these lists must keep the same length. Nothing about that changes. The generic showListPopup still takes the caller's own data01 list, and making it match list is up to the caller.

A test should open each helper with a small list and check a few things. Selecting an entry should deliver that exact object to the callback. In the option selector, a null item should produce no callback, and the none choice should still yield empty strings. The show-empty flag should reach the popup as given for the two option helpers and as false for the others. Compiling the module is the first gate, because the signature mismatch is the failure today.